When a scan finishes on the home screen and the app opens the result screen, nothing records that the user arrived from a fresh scan. Other screens cannot tell this entry apart from others, such as opening an item from history. The app needs a persisted marker for it, so later behaviour can depend on where the user came from.

LanguagePrefs wraps SharedPreferences with small typed helpers. Today it has saveLanguage, setScanDone and isAppPurchased, each backed by a key constant in the companion object. None of them records how the result screen was reached. HomeFragment navigates to the result on two paths, one in the analyzer callback and one inside a delayed post. It calls diComponent.repository for state like this, so the flag has to live somewhere that repository reaches, probably through this prefs class. I will add a boolean setter that follows the existing one-line edit().putBoolean(...).apply() pattern, with a new key constant next to SCAN_DONE. The setter stays separate from setScanDone because the two mean different things.

Both navigation sites in HomeFragment set the flag to true just before navigateToDirections. The repository still needs a look, to confirm it forwards the call to this method. Nothing in this file reads the flag back or resets it to false. Whoever reads it should probably clear it, or a later history visit will look like a fresh scan. A test should check that after a camera scan the result destination opens and the stored boolean is true.